The upload path in the file media client relies on platform file helpers whose names mislead. The helper that only returns a file's byte length reads as if it checks a limit, and the limit-check helper has an awkward name. Give both clear names that say what they do, so the size validation for originals and optional clean and thumbnail variants is easy to follow.

Right now `withinLimitSize` just returns `file.length()`; it checks no limit, yet its name suggests it does. The upload code then checks that size itself: zero or less gets the "보낼 파일이 없어요." rejection, and anything over the video or image maximum is turned away too. `withinLimitFits` decides whether the optional clean and thumb variants get attached. I'm renaming the plain length helper to `fileSize` and giving the limit check its own file as `fitsWithinLimit`. A missing original has length 0, so it still falls into the empty-file branch.

`fitsWithinLimit` passes only when the file is a regular file and its length is in 1..limit. So a missing, empty or oversized clean or thumb variant is quietly left out, and the upload goes on without it. I still need to check that the old helper behaved exactly the same way, and search the project for any other callers of either old name. Tests should cover a missing file, a zero-length file, a file exactly at the limit (accepted) and a file one byte over (rejected).